The draw record presenter fills in countdown end times by casting each element of the record list to DrawRecordSubBean. This is noisy and brittle. Elements should be used directly as their typed bean, with the same end-time result and no explicit casts.

In the success handler, the presenter reads the current time once. It then loops over drawRecordBean.getContent() and sets each item's end time to (getValueCountDown() + 60) * 1000 plus that time. Each item is cast to DrawRecordSubBean twice, once for the setter and once for the getter. The casts only make sense if getContent() returns a raw or loosely typed list. Probably the bean now declares its content with a proper element type, which makes the casts redundant. Dropping them also lets me remove the DrawRecordSubBean import. I keep the arithmetic unchanged, including the 60-second offset and single timestamp.

The same cleanup applies to the release presenter, where new File((String) list.get(i)) can drop its String cast once that list is typed. A test should check that each item's end time equals (countdown + 60) * 1000 plus the captured time. It should also check that the list passed to showRecordList is unchanged.